In the show detail purchase view, the not-on-sale description's text size is set with a bare number, 2, as the unit argument. Readers cannot tell that this means scale-independent pixels. The call should state its unit by name so the intent is clear. What appears on screen must stay exactly the same.

When the activity has not started selling, ShowDetailPurchaseView sets mTvNoSaleDesc.setTextSize(2, 12f) before it formats the "开抢" start time and starts the countdown. The literal 2 happens to equal the framework's value for SP, so the text already renders at 12sp. The problem is only readability. A reader has to know the TypedValue unit constants by heart to confirm the text scales with the user's font setting, and a later edit could easily mistype the number.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I am not switching to the single-argument setTextSize(12f). That overload also means SP, but it hides the unit, which is the very thing I want to make visible. Because the constant has the same value, behavior does not change, so there is little for a test to pin down beyond the text size staying 12sp. Other bare unit literals in the project probably deserve the same cleanup and still need a look.